The alarm save callback in the alarm fragment's package refers to its base class, callback interface, return value, null checks and collection helpers through short names like `ee.o_2`, `de.s_2`, `pd.s_2`, `ee.n_2` and `qd.v_2`. Nobody can tell what these are. The entry method is called `j` and takes the repeat type as a plain `Object`.

The class should read as an ordinary Kotlin-runtime callback, with a typed repeat-type parameter. Its behaviour must not change: the same checks, toasts, id choice, list update and return. This matters because maintainers cannot safely reason about or change the save path as it reads now.

`AlarmSaveFunction` receives hour, minute, repeat type, a repeat value and a string.

- It refuses a `CUSTOM` repeat whose value is zero, and refuses to save when the device is not connected. Both refusals show a toast.
- For a new alarm (null `item`), it collects the existing ids into a set and picks the lowest unused id from 1 to 3. It returns -1 when all three are taken, which triggers the "最多3个" toast.
- For an edit, it keeps the item's id. It then builds an enabled `AlarmItem` and checks the connection again.
- It either replaces the entry at `num`, if that index is inside the list's bounds, or appends. It then sorts, refreshes and sends.

Every path returns the same unit value.

The problem is readability, not behaviour. The class extends `ee.o_2` and implements `de.s_2`, and returns `pd.s_2.a`. It validates with `ee.n_2.g` and `ee.n_2.d`, and sizes and converts with `qd.p_2.k` and `qd.v_2.V`. The bounds test is written as `qd.o_2.c(arrayList).e(num)`. From the way they are used, these are probably:

- the Kotlin `Lambda` base and `Function5`
- `Unit`
- `Intrinsics.checkNotNullParameter` and `checkNotNull`
- `CollectionsKt.collectionSizeOrDefault` and `toSet`
- an indices-range `contains`

The sibling callbacks I'm converting at the same time follow the same mapping: `ContactLoadSuccessAction`, `EmptyStringConsumer`, `OxygenUpdate` and `AutoLoginObserver`. That mapping backs up this reading.

I'll use the real runtime types rather than adding local aliases or wrapper helpers. Aliases would keep a second layer of names that readers must look up. The runtime types are what any Kotlin-aware reader expects, and they match the other converted files.

I'll rename `j` to `invoke` and type the third parameter as `AlarmRepeatType`, so it matches `Function5<Integer, Integer, AlarmRepeatType, Integer, String, Unit>`. The existing cast then becomes redundant but harmless. I'll leave it rather than restructure the body.

For the bounds check I'll write `CollectionsKt.getIndices(arrayList).contains(num.intValue())`. It is still guarded by `num != null`, so unboxing cannot throw there. `Intrinsics.checkNotNull(num)` before `int position = num` keeps the same null assertion.

Two references stay unclear and I'll keep them as they are. The sort call becomes `CollectionsKt.m`, and the comparator factory `o7.k_2.a` is untouched. Whether `CollectionsKt` really offers `m` with that meaning still needs a look. The contact action uses `CollectionsKt.S`/`T` the same way, so I'll treat them consistently.

The toast calls move from `ToastUtils.show` to `ToastUtils.show2`. I need to confirm `ToastUtils` exposes `show2` with the same `(INSTANCE, String)` shape and the same effect, since it probably changes alongside this. The `ArraysKt` import is probably for code elsewhere in the class; if nothing uses it, it can go.

Edge cases to keep intact:

- The `CUSTOM`-with-zero check runs before the connection check.
- The connection is checked twice, once before the id is chosen and once after the item is built.
- An edit with an index outside the list falls back to appending.
- Replacement forces `setEnabled(true)`.
- `refreshList` and `sendAllAlarms` run only after the list mutation.

Tests should pin down these behaviours:

- Existing ids {1, 3} yield 2, and {1, 2, 3} yield the limit toast with the list unchanged.
- `CUSTOM` with value 0 toasts and saves nothing, even when connected.
- A disconnected device toasts and saves nothing.
- Editing an alarm keeps its id and replaces in place, and an out-of-range index appends.
- `invoke` returns `Unit.INSTANCE` on every path.
- Callers that pass this object as a five-argument function still compile and receive the typed repeat type.